The Fresco setup class does not build against the Fresco library that the rest of the app uses. It refers to image-pipeline types and methods through short, unclear names that match nothing in that library. It also depends on a `FileUtils2` helper and an `AppContextHolder.instance` accessor that the app's core package does not offer. The image pipeline therefore cannot be initialized at startup. The class should configure Fresco through the library's real API and keep the current behaviour: memory and disk cache limits, the cache location, bitmap format, downsampling, progressive rendering and the background thread pools.

Today `FrescoConfig.init` builds memory-cache parameters, a disk-cache config and a memory-trim registry. It then builds a pipeline config with a custom executor supplier and starts Fresco. Every library type it touches goes by an unclear name: `r`, `j_2`, `i_2`, `f_2`, `h.d.t.b.b`, and one-letter methods like `p`, `q`, `K`, `N`. The other image helper already imports `SimpleDraweeView` and `ImageRequest` from `com.facebook`, and is moving the same way. So these names don't resolve against the dependency we actually ship, and the class can't compile.

The fix is to map each call onto the public Fresco API by what it does. The constructor with five arguments is `MemoryCacheParams`, and the anonymous supplier is a `Supplier<MemoryCacheParams>`. The disk builder calls become `DiskCacheConfig.newBuilder`, `setBaseDirectoryPath`, `setBaseDirectoryName("fresco_image_cache")`, and the three size setters for 50, 30 and 10 MB, in the order normal, low disk and very low disk. The pipeline chain maps onto `ImagePipelineConfig.newBuilder`, `setProgressiveJpegConfig(new SimpleProgressiveJpegConfig())`, and `experiment().setBitmapPrepareToDraw(true, 0, Integer.MAX_VALUE, true)`. Then come the setters for the cache supplier, executor supplier, main disk cache, trim registry, `RGB_565`, resize-and-rotate for network and downsampling. After that come `ImagePipelineConfig.getDefaultImageRequestConfig().setProgressiveRenderingEnabled(true)` and `Fresco.initialize`. I could wrap the library behind a thin adapter instead. But the rest of the code already calls Fresco directly, so an adapter would only add a layer.

The interfaces ask more of us than the current code gives. `MemoryTrimmableRegistry` has both a register and an unregister method, so I add an unregister that removes from the list. The list then becomes a `List<MemoryTrimmable>`. `ExecutorSupplier` also wants a `ScheduledExecutorService`, so `DefaultExecutorSupplier` gains a single-thread scheduled executor built with the same named thread factory. That keeps its threads named and at background priority. The six methods `a()` to `f()` need mapping by hand. I match them by the executor each returns: the lightweight pool goes to lightweight background tasks, and the single-thread pool goes to local storage writes. The background pool goes to local storage reads, background tasks and the thumbnail producer. The decode pool goes to decode. If I get this mapping wrong it will still compile but change threading, so it deserves care.

Some things stay as they are: cache size as a quarter of max memory, `newBoundedExecutor`, and the pool sizes worked out from the core count. `getRequestListeners` still returns the raw list that the registry fills. Nothing in `init` ever clears that list; only the new unregister removes entries.

Outside the Fresco calls, `getDiskCacheDir` has to use the new `app.core.FileUtils` and the static `AppContextHolder.getContext()`. `AppContextHolder` is now a plain static holder with no instance, and other callers are being moved to `getContext()` too. `FileUtils` still needs a look to confirm it has a `getCacheDir(Context)` with the same meaning `FileUtils2` had. The image-utils class, the avatar view model and other callers change in step, and anything else still using the old names will need the same treatment.

A test should run `init` with a test context and check that Fresco reports itself initialized. It should check that the main disk cache config has the `image` folder under the cache dir, the name `fresco_image_cache`, and the three size limits. It should also check bitmap config `RGB_565` and downsampling enabled. It should confirm that each `ExecutorSupplier` method returns the intended pool and that the scheduled executor is not null. Finally, it should check that registering and then unregistering a `MemoryTrimmable` leaves the listener list unchanged.